The paged team source that pairs each team with its squad still compiles against unclear short type and method names: its base class, database and query parameters, the sparse map it fills, the row-conversion override and the team model. The sibling page sources and the repository are moving to the named Room, SQLite and androidx collection APIs, and to the `Team` model. This class should follow, so it builds against the same types and calls the renamed squad-loading DAO method. Paging results must stay exactly as they are today.

Today `TeamDataSource` extends `c.w.r.b_2<TeamDetail>` and takes a `c.w.i_2` database and a `c.y.a.e_2` query. Its row conversion overrides a method called `h`. Conversion makes two passes over the same cursor. The first pass reads `teamIdCol` from each row and gives every distinct id one empty `ArrayList<SquadItem>` in a `c.f.e_2` map, using `g` to look up and `q` to insert. The cursor then moves back to position -1, and `factory.database.loadFifaTeamsByTeamId` fills all of those lists at once. The second pass builds a `TeamEntity` for any row with a non-null team column and pulls the shared squad list by team id. The logic is fine. The names are the problem: they are unclear and no longer match what the sibling sources and the repository use.

`PoolTeamPageSource` and `FifaTeamPageSource` are switching to `LimitOffsetDataSource`, `RoomDatabase`, `SupportSQLiteQuery` and `LongSparseArray`, and they override `convertRows`. The repository builds the database through `RoomDatabase.Builder` with `createFromAsset` and `build`. The team model those files import is `app.data.model.Team`. If this class keeps the old types, it either fails to build or becomes the only one on a different vocabulary. So I am changing names and types only. The base class becomes `LimitOffsetDataSource<TeamDetail>`, the constructor takes `RoomDatabase` and `SupportSQLiteQuery`, `h` becomes `convertRows`, the map becomes `LongSparseArray` with `get` and `put`, and `TeamEntity` becomes `Team`. The DAO call becomes `fetchSquadItems`, in line with `fetchTeamsByPool`, `fetchTeams` and `fetchTeamBundles` in the siblings.

I thought about rewriting the two-pass batching on a plain `HashMap`, or moving the whole source to a newer paging API. I'm not doing either. The siblings keep the same structure, and the DAO's batch loader probably expects a `LongSparseArray` keyed by team id. Keeping the shape identical across the three sources makes them easier to compare. It also keeps this change a pure rename, with no change in behaviour. The `b.a.b.a.a.C` column-index helper has an unclear name too, but the siblings still call it, so I leave it alone.

What else has to line up. The DAO must expose `fetchSquadItems` taking `LongSparseArray<ArrayList<SquadItem>>`; I still need to check its signature. `Team` must have the `(name, logo, logoSecondary)` constructor and the public `rowId` field this class assigns. `TeamDataSourceFactory` must pass a `RoomDatabase` and a `SupportSQLiteQuery`. The constructor presumably hands these to `super`, so that call has to match the `LimitOffsetDataSource` constructor. Keeping `@Override` on `convertRows` matters, because the compiler will then catch a wrong name or parameter type instead of silently adding an unused method. Separately, the second pass reads `teamIdCol` without the -1 guard used earlier. That is outside this rename, but it still needs a look.

The edge cases to keep intact are these. When several rows share a team id, they must get the same list instance, because `get` returns the existing entry before `put` is attempted. A row whose team columns are all null, or missing from the result, yields no team. A row with a null team id yields a null squad. The rewind to -1 has to stay right after the first pass, or the second pass starts past the end.

A test should run `convertRows` over a cursor where two rows share a team id, one row has all team columns null, and one row has a null team id. It should use a fake DAO that fills squads by id. It should check that the result has one entry per row, that the duplicated id maps to the same filled list, that the null-column row has no team, and that the null-id row has a null squad. It should also check that the DAO's batch method runs once per page.